The app currently generates the SMS code on the phone, sends it to the server to be texted, and then compares what the user types against its own copy, on both the sign-up and the lost-password screens. The server, which sends the text, should make the code and be the one to check it. For a password reset, the entered code must reach the server with the new password.

Right now `sendSmsCode` and `sendSmsCodeLost` take a `code` argument, and `smsParams` always puts it under "smscode" next to "mobile". The activities create that code with `Code.createCodeforSms()` and compare it locally. `changepwdLost` posts only mobile, password and psw_confirm, so the server never sees the entered code for a reset. I am dropping the code argument from both send methods. I am keeping `smsParams` as the one place that builds the mobile/smscode map and letting it skip "smscode" when the code is null. A null value in the map would probably post as something odd rather than be left out. `changepwdLost` gains an `smscode` parameter and builds its map through `smsParams`, so both flows share the same key name.

The callers change with it. The sign-up and lost-password screens stop generating and comparing codes. The lost-password first step passes the typed code on to the second step. That step has to show the server's error when CHANGEPWDLOST fails, because a wrong code is now only caught there. `createCodeforSms` loses its last callers. Tests should check that a send request carries no "smscode" key and that a lost-password change carries the entered one.